The bill-to-home test is supposed to prove that on arrival, with no tap on "For you", the home shows the personalised dishes and not the "Sorry, item unavailable right now" card. Today it checks for that card only after scrolling the carousel, so it does not really pin the arrival state. The check should run on arrival, before any interaction.

Right now the test waits for `settle()` and lays out `rvSubCategory`. It reads the visible dish names and scrolls the inner carousel with `scrollToPosition(2)` ("Swipe for more"). Only then does it check that the unavailable message is absent. By that point the test has already changed the screen. `shownTexts` probably counts only visible text, and the scroll and extra layout may hide or rebind what was on screen at arrival. So an empty card that showed briefly on arrival and was then replaced could slip past the check. The comment about the arrival state promises more than the test actually checks.

The fix is to move the absence check to right after `settle()`, before the carousel is laid out or scrolled. That ties it to the state the comment describes. I keep the check that the dishes across both views are exactly "Wonton Noodle Soup", "Chicken Rice Bowl", "Iced Lemon Tea", and the category list check, as they are. No other code needs to change.